Several places in the app look up Android system services with hard-coded strings such as "layout_inflater", including the network information dialog. These literals are easy to mistype and aren't checked by the compiler or lint. Every lookup should use the framework's named service constants, so behaviour stays the same and the intent is clearer.

In NetworkInfoDialogRunnable, the dialog's context is asked for getSystemService("layout_inflater"), and the result is cast to LayoutInflater to inflate R.layout.network_information_dialog into a SimpleDialog. The string matches what the framework expects, so this works today. The weakness is the bare literal: a typo would compile fine and only fail at runtime, when the cast or the null inflater blows up. Context.LAYOUT_INFLATER_SERVICE names the same service, so I'm switching to it and adding the android.content.Context import this file needs. I'm not restructuring how the inflater is obtained, because this is meant to be a mechanical cleanup with no change in behaviour.

The same pattern shows up in the other dialog runnables, the popup code, and the audio, connectivity and wifi lookups. I'm giving them the matching treatment with the AUDIO_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE constants, and each file gets the Context import if it doesn't already have one. Nothing new needs testing beyond checking that the network info dialog still inflates and shows as before.